The turntable access class no longer compiles against the current main-plugin events package. The two event types it listens for, the full-server turntable announcement and the first-recharge turntable effect, have new names there, and the recharge event's extend-info getter now uses different capitalization. Update the turntable handler and its generated event binder so they match. The handlers must still receive both broadcasts and behave exactly as before. If the subscriptions and dispatch checks point at the old types, the full-server announcements and first-recharge effects stop reaching the turntable.

Right now TurnTableAccess imports FullServiceAnnouncementEvent and RechargeTurnTableEffectEvent. It subscribes to them through @BusEvent(sync = true) handlers: onQueryTrunTableFullServiceAnnouncement hands off to handleFullServiceAnnouncement, and onRechargeTurnTableEffect reads getResult, getExtendinfo and getOtherList. The event classes now go by TurnTableFullBroadcastEvent and TurnTableFirstRechargeEvent, and the recharge event exposes getExtendInfo with a capital I. That is the same spelling the full-broadcast handler already calls. So the job is a straight rename. I don't see any need for adapters or for keeping the old types around. Doing that would only keep a second name alive for the same broadcast.

The handler method names stay as they are: onQueryTrunTableFullServiceAnnouncement, handleFullServiceAnnouncement and onRechargeTurnTableEffect. The method bodies keep their logic. The only body edit is the getter spelling in the recharge handler. The @see javadoc on the announcement handler refers to handleFullServiceAnnouncement by its parameter type, so I update that reference too. Otherwise it points at a class that no longer exists. handleFullServiceAnnouncement is protected, so any subclass that overrides it probably needs its signature changed as well. I still need to check for that.

TurnTableAccess$$EventBinder has to change along with this class. It does the instanceof dispatch and the EventBus.register calls, and both have to name the new classes, keeping the same register flags (true, true) for each. If the binder kept the old types, it would either fail to compile or quietly stop delivering these events. Other call sites across the project probably need the same renames, and the sibling fragments that use renamed protocol constants need to line up too. A test should check that posting TurnTableFullBroadcastEvent reaches handleFullServiceAnnouncement. It should also check that a TurnTableFirstRechargeEvent whose extend info is non-null, with TurnTableManager.entryInfo set, still takes the effect path.